The settings screen's preference builder no longer lines up with the preferences manager and the debug environment row it builds. It reads the help, contact, privacy, terms, account, reward and Nielsen links as properties, and passes the environment values under argument names the row no longer accepts, so the settings code fails to build. Please bring the builder back in line with those current APIs while keeping behaviour the same: config links still take precedence, stored links remain the fallback, and the debug row still shows the current feed environment and beta setting.

Right now the builder assembles the weblink rows by taking a value from settingsConfig when one is present and otherwise falling back to a value read off preferencesManager as if it were a property: helpUrl, contactUrl, privacyUrl, termsUrl and myAccountUrl. Reward and Nielsen disclaimer links come only from the manager. The debug feed-environment row is built from sharedPreferencesManager.envMode and betaEnvMode, passed as currentEnvironment and betaModeEnvironment. The manager probably exposes these values as explicit getter functions that Kotlin does not turn into property syntax, and DebugEnvironmentPreferenceImpl now names its parameters environmentMode and isBetaEnabled, so the existing calls no longer resolve.

I want to switch each read to the getter call, such as getHelpUrl() and getEnvMode(), and use the new parameter names. I could add extension properties so the old syntax keeps working. That would only hide the mismatch, though, and the view model needs the same kind of alignment too: PageNameBuilder.INSTANCE, positional event arguments, and renamed VideoPlayEventMetaData fields. So calling the real API directly is the consistent choice. Each row stays otherwise as it is, with the same titles, categories and the `?:` fallback order.

One edge case to keep: the elvis fallback must still run only when the config value is null, and must not run for an empty string. Reward and Nielsen stay manager-only, as the comment about reward says. The "My Account" and "Reward" rows still sit behind isLoggedIn. I still need to check what getBetaEnvMode() returns. The name isBetaEnabled suggests a boolean, and I should confirm the types match rather than assume.

Beyond this file, the view model needs the matching updates, and any other callers of these manager properties probably need the same getter treatment. A test should build the settings list twice. With a null settingsConfig, each URL should equal the manager's getter result. With a populated config, the config values should win, while reward and Nielsen still come from the manager. A further check should confirm that the debug environment row carries the manager's env mode and beta value.